The app has no way to see, on a map around the user, the places of one kind that are near them. We want a nearby map screen. It opens with the check points close to the user's position already pinned. When the user taps the parking choice, the pins change so that only nearby car parks appear. The old pins must be gone, not just hidden. This lets drivers see at a glance what is around them without searching. The screen needs a Robolectric test against the test server.

In the screens test, the `markers` helper reads the private `markers` field of `AMap` by reflection. Its comment says this covers markers whether shown or not. Today it only accepts a `CheckPointActivity`. The new nearby screen also hosts an AMap, so I want the same helper for both. I'll widen its parameter to `MapActivity`, which is probably the shared base both screens extend. That needs a look to make sure `CheckPointActivity` really inherits from it and that the map field is reachable the same way. A small `titles` helper then turns the marker list into a string, so the test can compare the exact set of pins in one assertion.

The `@Before` fixture puts the user at Sanlitun (39.9366, 116.4551). The test data I want to hit is the 东三环国贸桥 check point and the 国贸地下停车场 car park. Both sit around Guomao, so I'll move the user to 39.925, 116.458, between the two areas. That should probably bring both within the nearby radius. Moving the fixture affects every test in the class, though. I have to check that the existing check point tests still find the spots they expect from the new position.

The test builds the nearby screen, waits for the default pins to be exactly "[东三环国贸桥]", clicks `R.id.park`, and waits for exactly "[国贸地下停车场]". Results come from the server asynchronously, so both checks use `waitFor`. The exact-list comparison is the point. Because `markers` counts hidden markers too, a screen that only hid the old pins, or added the parking pin next to them, would fail. So switching kinds has to remove the previous markers. The title order matters as well, but with one pin each that is not a risk here.